Clean up the redundant code that lint and IDE inspections flag across the app. In this preferences activity that means an unneeded cast in the notification setup and a throwaway local in the .apk file filter. Behavior must not change, and the warnings should go away so the code is easier to read.

In MyAppsPref, the notification builder passes getString(R.string.notify_message) through an explicit (CharSequence) cast before setContentText. getString already returns a String, which is a CharSequence, so the cast does nothing and only adds noise. In ApkFileFilter.accept, the result of filename.endsWith(".apk") goes into a local called ret that is returned right away. Returning the expression directly reads better and carries the same meaning. The other classes being tidied get the same treatment: dropping redundant casts and parentheses, and using named constants instead of magic numbers or instance access to static fields.

I keep the edits as small as they can be and touch no logic. The filter still accepts exactly the names ending in ".apk", case-sensitive as before, and the notification still shows the same text, title, icon and intent. No test needs new pins beyond a compile and a quick check that the notification and the APK filtering behave as they did before.